In the banner setup of PackAnimationsActivity, the admob branches declare a local `adSize` of type `g_2` that is never used, and they drag in an import with an unclear name. The dead variable adds noise and an unneeded dependency. The banner logic should read cleanly and behave exactly as it does now.

The code picks a banner network from the "DispNat" preference. For "admob", and for "both" when "DispNatAds" is true, it assigns `g_2 adSize = g_2.g` and then calls `adManager.showAdmobBanner(this, adsContainer, false)`. That call never receives `adSize`, so the local is dead in both branches. The only other use of `g_2` in the file is its import. The Facebook branch already passes its size directly as `AdSize.BANNER_HEIGHT_90`.

I could pass the size into the admob call, but `showAdmobBanner` does not take a size parameter. Changing that signature would change behaviour and touch other code, so I am simply deleting the two declarations and the `e.e.b.a.a.g_2` import. Reading `g_2.g` is a static field read, so removing it should not change what the user sees, unless that class's static initialisation matters elsewhere, which is unlikely. I need to confirm the file still compiles without the import. A test only needs to check that each "DispNat" value still shows the same network and that the "both" mode still alternates.